The Hong Kong stock list has two related bugs. If any stock has a missing or non-numeric price change rate, sorting the list throws and breaks the screen. Separately, each realtime push replaces a stock entry with one that keeps only its name, so any field not included in the push goes blank. The list should sort such stocks last and keep previously known values between partial updates.

The SortComparator orders stocks descending by price_change_rate by calling Double.parseDouble on each bean's string. A null rate throws NullPointerException and a non-numeric one throws NumberFormatException, and either exception escapes the sort. I'll parse through a small helper that catches both exceptions and returns Double.NEGATIVE_INFINITY. Because the comparison is descending (o2 before o1), those stocks land after every numeric one. Two unparseable rates compare equal, so their relative order is left to the sort. I'm choosing negative infinity over zero so a bad value never sits among real flat stocks. The Javadoc has to change to describe the new ordering.

In the realtime handler, each matched index entry is rebuilt as a new StockDataBean. Only sec_name is copied over, fillStockBean fills in the rest, and indexBeans.set swaps the copy in. Any field absent from stockMap is lost. I'll call fillStockBean on the existing bean in place, so fields the push omits keep their values. One thing still needs a look: if the old copy-then-set pattern was there to trigger change detection in observers or adapters, in-place mutation may not notify them the same way. Tests should check that a null or "abc" rate doesn't throw and sorts last, and that a push missing a field leaves that field's earlier value intact.